On a member's public profile, tapping the "published in the last 30 days" line opens that member's rent requests. When the member has posted only a house and no rent request, the screen opens empty with nothing to show. It should instead say "TA最近没有发布新的消息" and close, so the user isn't left on a blank page.

When FriendsRentInfoActivity is started with "which" set to "1", it fetches the rent requests of the member whose "uid" is passed and shows the newest. If the member has none, for example a landlord who has only published a house, mFrilist comes back null or empty. The profile's count still reads "30天内TA发布了1条信息" because it counts the house, so the tap goes through. The detail screen then opens with no data to show. Right after that load, I'll check for a null or empty list, toast "TA最近没有发布新的消息", call finish(), and return so the rest of the setup doesn't run. A failed request goes through the same check, since its exception is only printed. I'll also update the comment above the switch to describe this.

The test in CentreJobsTest creates a landlord with one house and no rent request, and a second member who searches for the landlord's phone. It opens the profile, asserts the count text, and taps it. It then asserts the toast and that the detail activity is finishing.